The metro map screens use the zoom layout and photo view through names that say nothing: F, E, D, a0, U, N, the listener types j, h and m, the accessors c() and d(), and the class b_2. Reading the tap-to-zoom, reset and pan code means guessing what each call does, and the comments explain the arithmetic but not the calls. All map activities should use the library's descriptive API instead, for listeners, tap info, scaling, panning and double-tap handling. Behaviour must stay exactly the same: the same scales, focus points and animation flags.

Today this activity wires up its ZoomLayout with calls whose names carry no meaning. It registers a zoom listener through F with a ZoomLayout.j, a tap listener through E with a ZoomLayout.h, and a double-tap handler through D with new b_2(false). Inside onTap it reads the tap point from a ZoomLayout.m through c() and d(). It zooms with a0(scale, x, y, animate), pans inside the animator with U(x, y), and turns the photo view on in initValues with N(). The code works, but nobody can tell from the call sites what a0 or U does. That is why the comments spell out the arithmetic around them. It is unclear why these names were ever used here.

The need is readability, not a change in behaviour. I am moving every call site to the library's descriptive names. The listeners become addOnZoomListener with OnZoomListener, addOnTapListener with OnTapListener, and addOnDoubleTapListener with ZoomOnDoubleTapListener. The tap argument becomes TapInfo with getX() and getY(). Scaling becomes setScale, panning becomes moveTo, and the photo view call becomes enable(). I am keeping the argument order and values exactly as they are. The tap zoom stays setScale(5.5f, x, y, true), guarded by scale < 5.5f. The posted reset stays setScale(1, width/2, height/2, false), and the pan keeps passing the animated PointF's x and y. An alternative would be to wrap the odd names in local helper methods. That would add a layer while the opaque names stayed in the build, so calling the descriptive API directly is simpler.

This cannot be done one file at a time. MapActivity3, MetroMapActivity2 and MetroMapActivity use the same calls and need the same renames, including the b_2 import. In MetroMapActivity, the Javadoc on the handler and on the max-scale constant mentions a0 by name, so it should say setScale instead. MetroMapActivity2 zooms to 4.5f rather than 5.5f and toggles isLocationScale. Those values and that guard stay untouched. metroMapView.checkDown, getStationRdx and getStationRdy take the tap object, so their parameter types in MetroMapView and MetroMapView2 probably need to accept TapInfo. I still need to check those signatures. The image-loading lines in initValues, with a.d.a.q.e_2, c_2 and i<Drawable>, are a separate library and are out of scope.

On edge cases, the tap handler still returns as before when checkDown yields null, and the scale guard is unchanged, so repeated taps at or above the limit still do not re-zoom. The float conversions stay as written: the integer literal 1 in the reset call and the width/2.0f centre arithmetic. The one real risk is a mismatch in argument meaning. If setScale took its focus point or animate flag in a different position than a0, the behaviour would change silently. I need to confirm against the library that the parameter order is scale, focus x, focus y, animate.

A test should first show that everything compiles against the descriptive API. Beyond that, it should pin down that tapping a station below the limit animates to 5.5 around the station point. Tapping at or above the limit should not change the scale. The posted reset should leave the layout at scale 1 without animation, and double-tap should still be handled with the three-step flag set to false. A check that moveTo receives the interpolated points would confirm the pan animation still centres the station.